Layout resources in ClassMemberStudySituationFragment, and in several sibling fragments, are referenced through `R.layout_2` instead of the standard `R.layout` class. The code should point at the real layout resources, so that these fragments compile and inflate their header and root layouts correctly.

Right now this fragment reads `R.layout_2.empty_layout_20dp` for its lazily inflated header, and `getLayoutId` returns `R.layout_2.fragment_class_member_study_situation`. Android generates layout IDs under `R.layout`. It is unclear what `layout_2` is meant to be, and the same pattern turns up in BaseFragment, PodcastModeFragment, CircleTalkListFragment, HomeworkCommitFragment, GetTalkListFragment, WishListFragment and probably more files. So this is one sweeping rename, not a local fix. I'll point each reference at `R.layout.<name>` and keep the resource names unchanged. I won't change the inflation logic: the header still inflates against `rv.parent` with attachToRoot false.

Adding `layout_2` as an alias would only hide the problem. A plain rename keeps things consistent with standard resource access. GetTalkListFragment also needs `OnDataBack` created without constructor parentheses. That probably means it is an interface there, but I should check its declaration. After the sweep I'll search the project for any remaining `layout_2`. The build compiling is the main check. A quick run should also confirm that this fragment's header and root layout inflate.